The post-login paywall check in the session screen does not line up with the rest of the app. It records and reads "paywall already shown" state somewhere other than the view model's post-login paywall manager. It also decides whether a user is free differently from the resource screens. The check should use the same loop-prevention store and the same definition of a free user as the rest of the app.

Right now `checkPaywallPostLoginTest`, an extension on `SessionActivityViewModel`, calls `paywallStore.hasPaywallBeenShown` and `paywallStore.markPaywallAsShown` for the retry feature id. It decides whether the user is free with `subscriptionRepository.isFreeSubscription()`. The view model is built with a `PaywallPostLoginManager`, and that is the object meant to own this shown-state. The extension should go through it, so a retry id marked here is the same one checked on the next pass and the loop guard holds. An extension can only reach non-private members, so I'm making `paywallPostLoginManager` internal, like `appRouter` already is.

For the free-user test I'm matching how the resource screens read it: the user counts as free unless `userRepository.loadUserInfo().permissions?.canDownloadResourcePremium` is true. A null permissions object or a null flag both mean free. I still need to confirm `userRepository` is visible to the extension and that `loadUserInfo` can be called from this suspend context. A test should cover three things. A retry id above zero that was already marked should complete the session check without showing anything. Missing permissions should be treated as free. Marking should happen through the manager.